The search text passed when opening the SDH search page is not URL-encoded on its own. Characters like '&', '=' or '%' in a user's search are therefore lost or split when Flutter parses the route. The search text should reach the search page intact, the same way the payment cert does.

Today startSDHSearch builds "?searchText=" plus the raw text and URL-encodes that whole query once after the route name. Once the Flutter side decodes the route, it sees the raw query again. A search for "a&b" would read as searchText=a plus a stray b parameter. A literal '%' would be misread too. startPay already handles this by encoding the cert value first and then encoding the whole query. I'll do the same here: encode searchText with EncodeUtils.urlEncode, treating null as empty, then keep the outer encode. This is better than dropping the outer encode, because the route format stays as the other pages expect it. I'll also update the comment to say why.

Tests that expect the plain Chinese text now need to expect the once-encoded form. That covers FlutterHandlerTest's gotoSDHSearch case and SaveMoneyTabsTest's hot-key tap. I'll compare against URLEncoder.encode with UTF-8, which should probably match EncodeUtils.urlEncode. A further test with '&' in the text would pin down the main fix.